Many screens hide and show views by calling setVisibility with the raw integers 0 and 8. Readers have to remember what each number means, and comments exist only to translate them. These calls should say plainly which visibility they set, with no change in behaviour.

In TeamContactsFragment, userNumberView is set to 0 when the host is ContactsMianActivity and to 8 otherwise. A comment next to it explains that 0 is VISIBLE and 8 is GONE. The same pattern appears across the app: the satellite menu listeners, the search text watchers, UserCardCallback, the item click listeners and the settings screen. Some of those places already mix View.GONE and raw 8 in adjacent lines. I'm replacing each 0 with View.VISIBLE and each 8 with View.GONE. The constants hold those same values, so behaviour stays identical, and the call sites become self-describing.

The only extra work is making sure View is imported where it's missing. StarCollectSearchTextWatcher needs that import added. Other files probably already import View for casts or listeners, but each one still needs a look. The explanatory comments are now redundant and could go. There's no logic to test beyond checking that everything compiles and the same views toggle as before.